The base class that handles Hilt injection for SocialActivity does not compile. Its imports point at packages such as androidannotation, binding, contextaware, generated and managers, and none of them exist in the project's dependencies. Its interface, cast helper and holder types therefore cannot be resolved. Sibling activity bases have the same problem. I want this class to import the real AndroidX and Hilt types so the module builds again. Its behaviour must stay the same: inject once when a context becomes available, and keep the lifecycle holder only when the application supplies component managers.

This class builds an ActivityComponentManager lazily under componentManagerLock. injectIfNecessary fetches a lifecycle helper only if the application is a component-manager supplier. An injected flag makes sure the context-available callback runs inject on SocialActivityComponent only once. The logic looks fine. The problem is that every framework type comes from a short package name that nothing on the classpath provides: androidannotation.CallSuper, binding.ViewBinding, contextaware.OnContextAvailableListener, generated.Casts, generated.ComponentManagerOwner, generated.ComponentManagerSupplier and the managers.* types. It is unclear why they look like this. Either way the file cannot compile.

My fix is to point each import at the real home of the type. The annotations come from androidx.annotation, ViewBinding from androidx.viewbinding and the listener from androidx.activity.contextaware. For the Hilt pieces, the owner interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the application check becomes GeneratedComponentManager, and the cast helper becomes UnsafeCasts. The managers resolve to dagger.hilt.android.internal.managers, where the helper field's type is SavedStateHandleHolder. I rename the types at their use sites: the implements clause, the lifecycleHelper field, the instanceof check and the cast inside inject. I am not adding shims or aliases that keep the fake packages alive, because that would hide the mismatch and every sibling base class would need the same shims.

Two call sites still need a look after the imports are fixed. One is getComponentManager().b() inside injectIfNecessary. The other is UnsafeCasts.cast, since the sibling classes call unsafeCast instead. If either name fails to resolve against the Hilt version in use, it has to be corrected to match. The injected guard, the lock and the null-holder path do not change.

The sibling bases for PortfolioActivity, BrandActivity and ProductDetailActivity get the same import and type corrections, and other activity bases probably need them too. A clean compile of the module is the first check. After that, a test should confirm three things: injection happens exactly once even when the context-available callback fires again, the helper stays null when the application is not a GeneratedComponentManager, and onDestroy handles that null helper without failing.